The scuba dive marker still extends the in-house chart marker base class and overrides a hook with unclear names, reading the entry through fields like `i`, `a()` and `d()`. The pool, free-dive and sleep markers are moving onto the charting library's own `MarkerView`. Until the scuba marker moves too, it keeps the old base class alive and stays hard to read. It should extend the library's marker and read the entry's data, x and y directly. Depth, heart rate, time, colour and event label must display exactly as they do now.

Today `ScubaMarkerView` extends `ChartMarkerView` and overrides `b(e: j_2, highlights: c_2?)`. In it, the `RangeFilter` comes from `e.i`, the depth from `e.a()`, and the time from `a0_2.G(e.d())` passed to `TextBindingAdapter.formatMarkerTime`. What those names mean is unclear from the code. Only the context tells me `i` is the attached payload, `a()` the y value and `d()` the x value. The sibling markers are switching to MPAndroidChart's `MarkerView` with `refreshContent(Entry?, Highlight?)`, so this class should follow the same shape.

I'll override `refreshContent` and call through to `super.refreshContent`. The mapping becomes `e?.data as? RangeFilter`, depth from `e?.y`, and time as `(e?.x ?: 0f).roundToInt()`, which matches how the pool and free-dive markers derive their time. For the label I'll use the top-level `formatMarkerTime` from `app.activitydetail`, the same helper the pool and free-dive markers now import, rather than keep a dependency on `TextBindingAdapter`. A thin adapter that keeps the old base class would only postpone its removal.

The library's `Entry` parameter is nullable, so every read needs a safe call. Depth falls back to `0f`, which `DecimalFormat("#.#")` renders as "0". Time falls back to 0 before formatting. I'm not certain that `roundToInt` matches the old `a0_2.G` exactly, especially at .5 ties, so I want to check that. Everything else in the body stays as it is: the collapsed-visibility logic before the null check, the white card and transparent event text when there is no colour, the "0" fallback for heart rate, and the empty event label when `MarkerKind.fromValues` finds no match. `collapsed` and `environment` keep working the same way.

Outside this class, the code that builds the charts and attaches markers probably passes them as the old base type. It still needs a look so it accepts `MarkerView`. Once no marker uses `ChartMarkerView`, that class can likely go. A test should pin down the following. Depth 12.34 shows "12.3" and 12.0 shows "12", followed by the unit label. A missing `RangeFilter` gives bpm "0" and an empty event. An x of 12.5 formats as minute 13. A null entry still applies the collapsed visibility and does not crash.